The clip editing screen crashes in a few ways. If the presenter has no local video, starting playback or reading the initial filter throws a NullPointerException. When the source video's audio cannot be opened, the failure is only printed and clip building carries on with a broken extractor. If splitting the video into clips fails, the code still hands a null clip list to the player. The screen should survive these cases: skip the missing video, treat an unreadable source as a failed load, and never try to play clips that were not built.

Right now `playCurrentVideo` calls `localVideo.getPath()` straight away and later reads `localVideo.getmFilterId()`, so a null `localVideo` throws on the spot. In the load callback, `buildVideoWrappers(localVideo.getPath())` runs outside the try block. `splitClips` is assigned only inside that try, and the catch does not stop the method, because `updateClips` and the rest run after it. Even so, `playClips(splitClips, ...)` is called no matter what. Inside `buildVideoWrappers`, an IOException from `audioExtractor.setDataSource` is printed and swallowed, and a `VideoWrapper` is still built around an extractor with no data source. That probably fails later, somewhere far from the cause.

I will guard both uses of `localVideo` in `playCurrentVideo` with a null check. If it is null, nothing loads and `mFilterId` keeps its current value. In `buildVideoWrappers` I will rethrow the IOException wrapped in an IllegalStateException, not swallow it. I will also move the `buildVideoWrappers` call inside the existing try, so that exception lands in the same catch that already handles `ClipFactory.buildClipsFromVideos` failures. Adding a separate catch around the extractor setup would repeat that handling, and one failure path keeps `splitClips` consistent. After the try, I will call `playClips` only when `splitClips` is not null. The clip list update and the duration sum still run, so the panel shows the clip results even when the split fails. One thing to check: whether a `splitClips` left over from an earlier load could still be set at this point. I will also check how other callers of `buildVideoWrappers` cope with the new unchecked exception.

Tests should cover three cases. `playCurrentVideo` with a null `localVideo` does not throw and leaves `mFilterId` alone. A path whose audio cannot be opened makes the load skip `playClips` and does not crash. A valid video still reaches `playClips` with the built clips.